The examples class for the Exchange service produces a stream of compiler and IDE warnings that bury anything useful. Several example methods declare locals that are never read. These include `Object connector = null`, `Object o = null`, `String serviceAddress`, `String endDate`, an unused attachment `name`, and locals such as `impersonationType` and `folderName`, some of which also hide the static fields. There are also redundant casts on elements of already-typed lists, and one call that sets the email folder to "drafts" twice in a row. I want this noise gone without changing what any example does or prints.

This is a warnings cleanup, not a behaviour fix. Many example methods follow the same template: they create an `ExchangeServiceFactory`, declare `Object connector = null`, and then obtain an `ExchangeService` called `exService`. Nothing ever reads `connector`, so every one of these declarations is dead. The same holds for `Object o = null` in the two delete-email examples that search "Deleted%20Items" for a "jectest" subject. It also holds for `String serviceAddress = null` in the task example that connects as "test2", for `String endDate = null` right before `connector.getEmails(startDate, null, null, 10)`, and for `String name` in the attachment printing block, which prints `attachmentInfo[0].getName()` directly anyway.

Shadowing locals need more care than plain deletion, because I have to check which ones are actually read. In the method that sets the calendar folder to a percent-encoded name, the locals `domain`, `impersonationType` and `folderName` are declared and never used, and the existing comment already admits they hide the static domain. All three can go. The nested-folder method is different. There `domain = "public"` is passed as the last factory argument in place of `mailboxName`, so that local must stay. Only its unused `impersonationType` sibling goes. Keeping `domain` preserves the current connection target exactly.

The casts are redundant because the lists are already generic. `emailsArrayList` is declared as `ArrayList<ExchangeEmailDTO>` in the delete examples. Removing `(ExchangeEmailDTO)` there changes nothing at runtime. The other two casts need checking before I remove them. One is on `contacts.get(i)` in the contact update loop and the other is on `emailsArrayList.get(i)` in the email printing loop. The cast is only removable if those variables are declared with a type argument. If either one turns out to be a raw `ArrayList`, removing its cast would not compile, so I will confirm the declarations. I will not touch the raw `ArrayList emailsArrayList` in the startDate example; generifying it is a separate change.

The duplicated `myExchangeService.setEmailFolder("drafts")` is two identical consecutive calls, so dropping one leaves the selected folder unchanged. The following `getEmailFolder` comment still holds. It is possible, though unlikely, that `setEmailFolder` has side effects that make calling it twice meaningful. I should glance at it to make sure it is a plain setter.

I considered broader alternatives and rejected them. Suppressing warnings with annotations would hide future real problems. Refactoring the repeated factory boilerplate into a helper would touch every example's structure and make the cleanup harder to review. Deleting only the unused declarations keeps each example readable as a standalone snippet. The comments that describe the behaviour stay accurate, because no call arguments change.

Since these are examples that talk to a live server, there is little to test automatically. The key checks are that the class compiles, especially the de-cast lines, and that the warnings count drops. A sensible pin would be a compile-with-warnings-as-errors check, or at least a review of the IDE's unused-variable and redundant-cast warnings for this file. Behaviourally, each example should print the same lines and pass the same arguments to `getExchangeService` as before. That is most important for the nested-folder example, where `domain` must still be passed.